The contact-card tests still label themselves with internal journey codes ("J23 and J24", "J23:") in their class comment and inline comments. Those codes mean nothing to someone reading the test. The comments should just describe the behaviour being checked, so the tests read on their own without the old numbering.

ContactCardTest opens with a class comment that begins "J23 and J24:" before explaining that it covers the contact card of a sender or recipient in the reader, and it points to MailSenderCardJobsTest for the list's card. Inside the test, the comment above the sender-capsule check starts with "J23:". The tests themselves look up the card from read_mail_from_container and assert the name "Alice Chen" and the address from the directory. Those assertions are fine as they are. Only the prefixes are noise, because they tie the comments to a numbering scheme that a reader cannot look up.

I am dropping the prefixes and keeping the descriptive wording, capitalising the first word where the prefix used to be. I am not changing any behaviour, so there is nothing new for a test to pin down, and the existing tests should pass unchanged. Other test files probably carry the same kind of codes, so I need to check for them and update them the same way.